The signature-algorithm identifiers used to pick a hash when checking an X.509 certificate have numbered, meaningless names (OID_SIG_ALG_1 through OID_SIG_ALG_22). Other places use different generic names, such as HASH_BUILDER_SIGNATURE and SHA512_DIGEST, for what look like the same identifiers. A reader cannot tell whether a branch pairs the right signature OID with the right digest without looking up each value. I want every signature OID to have one name that states its signature scheme and hash, used the same way everywhere. Behaviour must not change.

The certificate code picks a digest through a long if/else chain. It starts with the PSS case, which reads the hash from the PSS parameters. It then compares the signature algorithm against twenty-two constants named OID_SIG_ALG_1 to OID_SIG_ALG_22, each mapped to a digest class: Sha1Digest, Sha224Digest, the SHA-512 truncations, SHA3-256/384/512, MD5, MD2 and Ripemd160. Anything that does not match throws a ParseException whose message starts "Unknown hash algorithm used by this certificate: ". The branch bodies are fine. The problem is that a reviewer has to check each numbered name against its OID value to know the chain is right.

I can work out what each number means from the digest classes. Each Digest constructor takes what are probably an RSA-style signature OID and an ECDSA signature OID after the plain hash OID. Sha1Digest passes OID_SIG_ALG_1 and OID_SIG_ALG_14, and Md5Digest passes OID_SIG_ALG_9 and OID_SIG_ALG_19. So numbers 1 to 13 are the "with RSA" variants and 14 to 22 are the ECDSA variants. Descriptive names like SHA1_WITH_RSA and ECDSA_WITH_SHA224 make each branch readable on its own. The same names already appear in some places: AttributeCertificateBase checks ECDSA_WITH_SHA512 and ECDSA_WITH_MD5 right beside OID_SIG_ALG_16, and Md2Digest already uses ECDSA_WITH_MD2. So the naming is mixed today, and the numbered names probably overlap descriptive ones.

I could add comments next to each numbered constant, but that leaves two vocabularies in place and does nothing for OcspResponse. There, HASH_BUILDER_SIGNATURE, HASH_BUILDER_DIGEST and names like SHA512_DIGEST stand for what the matching digest branches suggest are signature OIDs, not bare hash OIDs. Calling an ECDSA signature OID a "digest" invites the next person to compare it against a hash identifier. I will use one descriptive set everywhere: the certificate chain, OcspResponse, AttributeCertificateBase and every Digest subclass constructor. Where a descriptive constant already exists, I use it rather than defining a second one.

The point that needs care is value identity. Each new name must hold exactly the OID the old numbered name held. If two old names had the same value, or a new name picked the wrong one, a branch would silently choose another digest. I need to check the Asn1ObjectIdentifier definitions for each pair, including cases like OID_SIG_ALG_15 against ECDSA_WITH_SHA512, and confirm they match before merging. The order of the chain stays as it is, and so do the PSS branch and the thrown message. The set of matched algorithms also stays the same. For example, this chain has no ECDSA SHA3-384 or SHA3-512 branch, while OcspResponse does. That difference is out of scope for a rename and should be looked at separately.

Other code may still reference the numbered names, either in files I have not opened or in callers that use these public constants. I need to search the project for all remaining uses. I also need to decide whether to keep the old names as deprecated aliases for a while or remove them outright, depending on whether outside code uses them.

A test should feed certificates, or just signature-algorithm identifiers, for each supported OID through the selection logic. It should check that each one yields the expected digest class: RSA variants for SHA-1, SHA-2, SHA-512/t, SHA3, MD5, MD2 and RIPEMD-160, and ECDSA variants for SHA-1, SHA-2, SHA-512/t, SHA3-256 and MD5. It should also check that an unknown OID still raises the ParseException with the same message. A second check can build each Digest subclass and assert that its signature OIDs equal the dotted strings the numbered constants held before, so the rename cannot change any value.